The JDBC helper that stores rating sheet files in the database, and later reads them back to disk, leaks file handles. When a file is uploaded, the stream opened on it is never closed. When a file is read back, the blob's input stream is left open, and this also happens if an error occurs partway through. On a long-running server these leaked handles pile up and can lock files or exhaust descriptors. Both methods should release every stream they open, whether they succeed or fail.

In `insert`, the `FileInputStream` is created inline inside the `setBinaryStream` call. Nothing keeps a reference to it, so nothing can close it. The `finally` block closes the statement and connection and nothing else. To fix this I need a local `fis`, declared before the `try` so the `finally` can see it and initialised to null. I'll assign it before handing it to `setBinaryStream`, then close it in its own null-checked try/catch in the `finally`. The catch logs an `IOException` the same way the existing connection-close block does. Putting the close in `finally` means it also runs when `executeUpdate` throws.

In the read-back method, `is` is declared inside the `try`, so the `finally` cannot see it. On the normal path the code sets `is = null` without ever closing it. I'll move the declaration next to `fos` at method level. Then I'll add an explicit `is.close()` just before the existing `is = null` on the normal path, plus a null-checked close in the `finally` after the `fos` block, following the same logging pattern. Because `is` is already null by the time the `finally` runs on the normal path, there is no double close. The `finally` close only matters when an exception escapes between opening and the normal-path close.

Each close gets its own try/catch, so a failure closing one stream does not stop the statement or connection from being closed. A test should check that, after `insert` succeeds and after it fails during execution, the source file is no longer held open. For the read method, it should check that the blob stream is closed whether or not the copy completes.